The static flag in TTApplication that records whether the device has network connectivity is named notifyEnabled. That reads like a notification setting, so the connectivity checks in login, friend loading, nickname lookup and chat sending are misleading. The flag should carry a name that says it means network availability.

In LoginHelper, the friend-loading thread stops early, clearing friendsLoading, when TTApplication.notifyEnabled is false. The nickname lookup uses the cached value in friendNicks only when an entry exists and the flag is false; otherwise it fetches over the network. The chat activities use the same flag to decide whether to attach a send callback and whether to show the "check your network" message. Every use treats it as a connectivity indicator, so the name notifyEnabled is simply wrong.

I'm renaming the field to networkAvailable and updating every reference. That covers both sites here plus ActGroupChat, ActRoomChat and the comments that mention it. The default stays true. Behaviour must not change, so I keep each negation and condition exactly as it is. The logic reads oddly: the cache is used only when offline. It still needs a look, but that is outside a rename. Whatever sets the flag elsewhere probably needs the new name too, and a clean compile confirms nothing was missed.